The payment tests wait for the emulated app to finish its background work by guessing. One test sleeps for a fixed time after the OTP screen appears, because the card page's wait-bar thread still repaints it and a key pressed meanwhile can be lost. Another polls a private promo-page flag until it flips. Both are fragile. Sleeps fail on slow machines and waste time on fast ones, and the flag ties the test to one page's internals. Tests need one general way to wait until the app has settled before they go on.

Right now the test harness can wait for a screen to appear (`waitFor`), but it cannot wait for the app's own threads to go quiet. The app queues requests in `CommAsyncConn`'s `requestQ` vector and handles answers on a request thread. Wait bars run in anonymous inner classes of `WaitScreen`, which can repaint after the new screen is already up. So `PaymentTest` falls back on `Thread.sleep(300)` and on polling `promoCodePressed`. I want a general `settled()` method on `EmulatedApp` that tests call instead of either.

To tell the app's threads from the harness's, I record the set of threads that exist when the `EmulatedApp` field initialisers run, before the constructor starts the MIDlet. Any thread not in that set is probably the app's. For each of those threads I read its stack. If any frame belongs to a class starting with `com.alberix.paytm.ui.WaitScreen$`, a wait bar is running. If a frame belongs to `CommAsyncConn`, that thread counts as idle only when the frame is `run` and the frame just above it is a `wait*` call, meaning it is parked waiting for the next request. Anything else means it is busy. An empty `requestQ` is also required, because the thread may not have taken up a queued request yet.

I loop with short sleeps until that holds and fail with an `AssertionError` after `TIMEOUT`. Then I call `press()` with no keys, which probably flushes the event thread so the screens and paints handed over are done. Stack inspection is heuristic, but it is general and avoids per-page flags. The OTP test and the promo test should pass reliably without any fixed sleep.